In the test monitor overlay, when a scene name is present, the CPU usage text runs onto the same line as the scene text ("scene : X App cpu使用率: …"). The scene should sit on its own line so the CPU reading stays readable and matches the layout of the other entries.

The text is built in a StringBuilder. Each memory entry (total, dalvik, native, other) ends with "\n". The scene entry is appended only when sceneStr is non-empty, and it has no trailing newline. So " App cpu使用率: " plus appCpuRatio is appended straight after it on the same line. The comment above the branch even says the CPU text follows the scene line directly. When sceneStr is empty, the memory block's final "\n" already puts the CPU line on its own line. That is why the problem only shows up when a scene is set.

The simplest fix is to end the scene string with "\n" inside the existing branch, and to change the comment to match. I don't want to put a newline before the CPU text instead. That would add a blank line when there is no scene. Keeping the newline inside the conditional leaves the no-scene output unchanged. A check should build the text with and without a scene. With a scene, the CPU label must start a new line. Without one, the output should be exactly as it is now.